The spinner drawable builds a rotation but takes its pivot-mode and repeat constants through ScaleAnimation, a class it never uses otherwise. This misleads readers into thinking a scale effect is involved and keeps a needless import. The constants should be reached through their general animation home, with the spin behaving exactly as before.

In DrawablePreloader the RotateAnimation is built with its pivots as ScaleAnimation.RELATIVE_TO_SELF at 0.5f on both axes, and setRepeatCount gets ScaleAnimation.INFINITE. Both constants are inherited from the base Animation class. ScaleAnimation only re-exposes them, so the values are the same, but the code reads as if scaling were part of it. The ScaleAnimation import exists only for these references.

I will point all three references at Animation directly and swap the ScaleAnimation import for Animation. Using RotateAnimation as the qualifier would also compile, but Animation is where the constants are defined, and it is neutral about which subclass is in use. The values do not change, so the linear interpolator, the 2000 ms duration, the endless repeat and the centre pivot (resolved through initialize with the drawable's intrinsic size) all stay the same. A test or quick check only needs to confirm the drawable still turns about its centre without stopping. Nothing else in the file needs to change.